The callback interface that trigger-parameter screens use to report edited parameters to their parent controller is misspelled as TriggerParameterListnerer. The typo shows up in every implementer and generic bound, which makes it hard to read and to search for. It should be spelled correctly across the notification settings and edit screens.

The interface in the notificationedit package declares a single method, parametersChanged(parameters: String). NotificationEditController and NotificationSettingsController implement it. The generic trigger controllers bind to it through their where clauses: TriggerTypeSpeed, TriggerTypeGeoFenceController and TriggerTypeParamInMessageController. Those trigger controllers cast targetController to it before they push the JSON parameters back. The only problem is the misspelled name. Behaviour is fine.

I am renaming the interface itself to TriggerParameterListener and moving it to a file of the matching name. A typealias would keep the old spelling alive, and that defeats the purpose, so I am not adding one. Every reference has to change in the same step, or the build breaks. That means NotificationEditController's supertype list, the import and supertype in NotificationSettingsController, each where-clause bound, and each cast. The method signature stays the same, so callers need nothing else. No new behaviour is added, so the check is that the project compiles and that a search finds no remaining uses of the old name.